On lines whose content starts left of the block, such as with a negative text-indent, the content is not scaled to fit the block width. The comment's example of -50 in a 200 wide block should give a scale of 0.8, but no scaling happens. List-item containers also have no way to ask for their ::marker box or how much width it takes, which marker-aware layout needs. Text-indent should be read through the length factory's current resolving call.

The scaling branch in the line code computes `lineMarginWidth` from `line.getFirstChild().getHeight()` and only scales when that value is below zero. A height should never be negative, so the branch probably never fires. The quantity the comment describes is the horizontal offset of the first child on the line. I will read it from `getXPos()` instead. A -50 offset in a 200 wide content box then yields 200 / 250 = 0.8, which is what a test should check. Offsets of zero or more must still leave the scale untouched.

For markers, I keep a boolean on the formatting data that is set when a ::marker box is inserted into the container. The lookup walks `box.getFirstChild()` and its siblings for a child whose `isMarker()` is true, but only when that boolean is set. Ordinary containers therefore pay nothing. The width helper returns the marker's margin box width, or 0 when there is none. If the flag is stale and no marker child remains, the lookup safely returns null. Whatever code inserts or removes markers still needs a look, to make sure it calls the setter both ways on rebuild. Tests should cover a container with no marker (0), one with a marker (its margin box width), and the flag set with no marker child.

`readTextIndent` currently calls `createLength` on the length factory. I switch it to `resolveProperty`, matching the move of other callers onto the factory's resolve methods. The existing rule stays the same: a plain zero returns null, and a calc whose number is 0 is kept.